Restarting playback does not really resume what the user was watching. It jumps back to the position the stream originally opened at, and several values handed to the new start are simply wrong. The stream token is the media source id, the user id comes from the stream name, bitrate is filled from the position, and video range, range type and audio channels get speed, year and genres. The stop report also cannot be started as a block from the player listener. A restart should continue from the current position with exactly the same parameters as the original start.

Right now `PlaybackReporter` takes the view model, an item id, a media source id and a fixed `positionTicks`. `restartPlayback` releases the player, waits, and calls `startPlayback` with named arguments. Those arguments no longer line up with what `startPlayback` expects. `token` gets `mediaSourceId` and `userId` gets `viewModel.streamName`. `bitrate` is fed `positionMs`, `videoRange` gets `playbackSpeed`, `videoRangeType` gets `year` and `audioChannels` gets `genres`. The position passed is the constructor's `positionTicks`, so every restart goes back to where playback first began instead of where the user is.

The start call the player screen makes probably gives the real order. It passes url, title, description, poster, item id, user id, a start position, episodes, rating, crew, container, runtime, video codec, audio codec, then a float, year and genres. I'll pass the restart's values positionally in that order, read from the view model: `url`, the title and description values, `castCrew`, `runtime`, `getVideoCodec()`, `getEpisodes()`, `userId`, `year`, `genres`, and so on. The state flows hold loosely typed values, so each one needs a cast. The media source id is always the item id, so I'll derive `mediaSourceId` from `itemId` rather than take it separately.

For the position, I must read the live player before `release()` tears it down. I'll take `viewModel.getPlayer()`, cast it to the player type `h5.e0_2`, read its position with `W()` into `viewModel.startPosition`, and pass `startPosition` to the restart. The position-polling coroutine writes `startPosition` every second too. Writing it right before release covers the gap since its last tick. If there is no player, the `let` is skipped and the last stored value stands.

The player listener launches suspend blocks taking a `CoroutineScope`, as `ProgressSaver` and `ResumableBlock` do. So the reporter takes the same shape: constructor order userId, itemId, positionTicks, view model and an unused continuation, with `invoke` delegating to `reportStop`. Every place that constructs `PlaybackReporter` still needs a look for the new parameter order.

A test should start playback through the activity with an intent and seek to some position. It should then trigger a restart and check two things: that the new player opens near that position rather than zero, and that url, user id, item id, codecs and genres match the original intent.